On devices below API 33, the notification-permission check in AndroidUtils goes through our own NotificationHelper wrapper and NotificationChecks to learn whether notifications are enabled. The platform support library already answers that question. The answer should come from the standard source, so the check behaves like the rest of the app, which is moving off the wrapper.

Today the pre-33 branch of the permission check builds a fresh NotificationHelper from the context. It passes that helper's notificationManager to NotificationChecks.areNotificationsEnabled and turns the boolean into 0 or -1. The API-33-and-up path calls context.checkPermission directly and is unaffected. The wrapper adds nothing here except one more object and an indirection. TimerNotificationScheduler is being switched at the same time to hold NotificationManagerCompat instead of NotificationHelper, and it now reads its context from this.context rather than from the helper. So I'll ask NotificationManagerCompat.from(context).areNotificationsEnabled() directly and keep the 0/-1 mapping unchanged.

I should check whether any other callers still use NotificationHelper or NotificationChecks. If none remain, they can probably be removed later. The compat call's result on older devices may not match the old NotificationChecks logic exactly, so that is worth a look. A test should pin down that below API 33 the return value is 0 when notifications are enabled and -1 when they are disabled.